The wallpaper service leaks itself: it stays registered as a preference-change listener after it is destroyed. Separately, the settings lookup acts on whatever live wallpaper is currently set, even when that wallpaper belongs to another app, such as while this one is only being previewed. Both should be fixed.

In onDestroy the service calls super.onDestroy() and quits the player. It never unregisters from pPrefs, even though the class implements OnSharedPreferenceChangeListener and probably registers itself when it is created. The preferences object can therefore keep a reference to a dead service, and callbacks can arrive after teardown. I'll call pPrefs.unregisterOnSharedPreferenceChangeListener(this) in onDestroy, next to the player cleanup. I still need to confirm where the registration happens and that pPrefs cannot be null at this point.

The second problem is in the block that reads getWallpaperInfo. As the existing comment says, that info describes the wallpaper currently set, which need not be this one while previewing. Today only null is checked, so the code would read another package's settings activity name. I'll also require that info.getPackageName() equals getPackageName(). This keeps the fix local and leaves the rest of the path unchanged.

Tests should cover two things: preference changes after destroy do not reach the service, and previewing while a foreign live wallpaper is active does not use that wallpaper's settings activity.